The sticker preview dialogue calls unclear single-letter methods on the AlertDialog builder and implements the download-completion callback through a method named a(). These calls don't match the real APIs, so the dialogue doesn't build or behave reliably. It should use the standard builder and callback methods.

Right now StickerPreviewDialogue builds its dialog with AlertDialog.Builder(context).q(v).d(true).a(). These names are unclear, and the public builder doesn't expose them. The intent is clearly to set the inflated view, make the dialog cancelable, and create it. Separately, the anonymous Function0<Unit> passed to assetRepository.downloadAllAndNotify overrides a method called a(). The Kotlin Function0 interface declares invoke(), so that override probably doesn't satisfy the interface. If so, the callback that hides the progress bar and shows the grid would never run.

The fix is to call setView(v), setCancelable(true) and create(), and to rename the override to invoke(). I'm keeping the same argument values and the same callback body, so only the names change. Other files likely carry the same odd names and still need a look. A test should confirm the dialog can be cancelled and that the progress bar goes away once every sticker has downloaded.